When the offline translator finds a language model missing and is asked to download it, it always waits for Wi‑Fi. It ignores the caller's "download requires Wi‑Fi" choice, both on the target check and on the source check after identification. The subscriber that performs the translation also never learns whether models should be downloaded first. Callers who allow mobile data should get their models that way, and a download request should be honoured before the translation runs.

Right now the `isModelDownloaded` overload that takes a `downloaded` lambda calls `downloadModel(language)` when `downloadModelIfNeeded` is set. A comment there says the download always requires Wi‑Fi, so the caller's `downloadModelRequireWifi` is dropped on this path. The download is fire-and-forget on `Schedulers.io()`, and the flow still emits ERROR_NOT_MODE at once. That part stays as it is. Separately, `TranslateSubscriber` is built with `downloadModelRequireWifi` but not `downloadModelIfNeeded`, so it can only start the translate task.

I'll add a `downloadModelRequireWifi` parameter to `isModelDownloaded` and pass it into `downloadModel`. The target check in this file forwards it, and `AutoTranslateFlatMap` does the same for the source model. I give the parameter a default of `true`, placed before the trailing lambda. That keeps existing callers such as the test's `isModelDownloaded("de", true) { ... }` compiling and behaving as before, rather than forcing every call site to change. I also need to confirm that `downloadModel` accepts the Wi‑Fi flag as a second argument; it probably does, since the subscriber path already carries that flag.

For the subscriber, I pass `downloadModelIfNeeded` into its constructor. That lets it download the models first and translate afterwards instead of always translating directly.

A test should pin down that `startOfflineTranslate` with `downloadModelIfNeeded = true` returns a translation for a missing model. It should also confirm that the lambda-based check still yields ERROR_NOT_MODE immediately when the model is absent.